The spawner-break handling in this listener carries some clutter: local variables that only copy existing values under new names, a return statement at the end of a void method that does nothing, and a drop position recomputed from the block location even though the session already has the center point. I'd like this cleaned up without changing how shards drop or what debug output says.

In the break handler, `entityType` and `amount` are copied into `shardType` and `shardAmount` just before `startWatchAndSuppressSession` and the debug message, and nothing else uses those copies. They add names that mean the same thing, so I pass `entityType` and `amount` straight into the session call and the debug string. The debug text stays the same, "type=" and "amount=" followed by the same values. The bare `return;` at the very end of the method has no effect, so it goes too. The earlier early `return;` is a real guard and stays.

Inside the session's tick logic, the shard drop calls `world.dropItemNaturally` with `blockLoc.clone().add(0.5, 0.5, 0.5)`, allocating a fresh location every time it runs. The session probably already keeps a `blockCenter` value, so I reuse it. Before I do, I need to confirm that `blockCenter` is in scope there, is built from the same `blockLoc` with the same 0.5 offsets, and is never mutated. If it is mutated, items would land somewhere else. The session's own `shardType`/`shardAmount` parameters are separate from the removed locals and stay. Nothing should change in behaviour, so a check only needs to show that the shards still drop once, at the block center, with the same type and amount.